The bridge handlers in the app shell are hard to read because their parameters and locals carry generic or misleading names. In the navigation handler the constructor takes `mainActivity`, `externalOpenMode` and a bare `i`. The incoming call object is named `resultHolder`, the method string is `str`, a flag meaning "the back-handler state changed" is called `isNew`, and a URI scheme is held in `ntarget`. The notification, file picker and haptics handlers have the same problem. I want these names to describe what the values actually are, with no change at all in behaviour or in the bridge's wire responses.

Today `NavigationHandler.handle` takes a `ResultLauncher` named `resultHolder`. It casts `resultHolder.request` to the method string `str` and `resultHolder.owner` to `JsonArgs` to read arguments. It then dispatches on four navigation methods and fails anything else with `UNSUPPORTED_METHOD` and the message "This app shell does not offer " plus the method. The object isn't holding a result; in this context it is the incoming request. So I'll call the parameter `request` and the string `method`, the same names I'm using in the notification handler (the haptics handler also uses `method`) so the handlers read alike.

In `navigation.setBackHandler` the code sets `isNew = state.closing != active` before it overwrites `state.closing`. It then calls `state.closeAction.invoke()` only when that flag is true. The flag doesn't mean "new". It means the active state flipped, so `changed` is the honest name. The order stays the same: compute the flag first, then assign, then clear `idleSince` when inactive, then invoke. If I move the assignment ahead of the comparison, the comparison would always see the new value and the action would never fire, so I'll be careful not to.

In `navigation.openExternal` there are two JSON objects, `opened` and `opened2`. They sit in different branches, the null-URL early return and the normal path. The first is declared inside the `if (url == null)` block and that block returns, so its scope ends there. That lets me reuse `opened` for the second object without a redeclaration clash in Java. In `openInApp`, `ntarget` holds `url.getScheme()` before it is lowercased into `scheme`. `rawScheme` says exactly that. The null checks, the `Locale.ROOT` lowering and the `checkNotNullExpressionValue` call stay as they are.

The constructor gets parameters named after the fields they fill: `activity`, `openMode`, `defaultColor`. That means `this.` is now required on the assignments, and it is already there. `sessionRegistry` is already descriptive, so I'll leave it. The case labels, the JSON keys (`opened` and the rest), the error codes and the message strings must not change. Web content depends on them.

The sibling handlers get the same treatment. In `NotificationHandler` the constructor arguments become `activity`/`eventSink`. In `allocateId`, the map alias becomes `tags` and the counter `id`. In the cancel path, `tagged` becomes `cancelId`, because it may also come from parsing the id string rather than from the tag map. In `FilePickerBridge`, `dispatchers` becomes `dispatcher`, `sink` becomes `storage`, `list` becomes `uris`, and the feature query locals get named after their methods. In `HapticsHandler` the field becomes `viewSupplier`, since it yields a `View`. The swapped `kind`/`requireKind` become `method` and `kind`. Other handlers not in this pass probably have similar names and still need a look.

Since this is purely a rename, the tests should confirm behaviour is unchanged. An unknown method still fails with the same code and text, including the method name. `openExternal` with a disallowed URL still completes with `opened: false`. `setBackHandler` invokes `closeAction` only when the value actually toggles, and resets `idleSince` when it is set inactive. `openInApp` rejects non-http(s) schemes with `INVALID_ARG`.